The static fields on MainActivity have misleading names. `TabNum` has nothing to do with tabs: it tracks whether the version-check request has been made and whether its response has come back. `gglist` holds the loaded ad items that the rotating banner and click handler read. Anyone reading the timer, rotation or click code has to reverse-engineer what these mean. They should be renamed to say what they hold, with no change in behaviour, and all callers and tests updated.

Today `initlist()` creates the list if it is null and bumps `TabNum` from 0 to 1. The request path fires the version JSON request only when `TabNum == 1`. `ServerResponseTask` increments it when a type "1" response runs, so it acts as a count of the version-check steps. The test waits for it to reach 2. I'll call it `versionCheckCount`. `gglist` is filled with `ListItem`s from the ad response. Its size decides whether `adTask` is scheduled, and `AdRotateTask` and `OpenLinkClickListener` index into it, so `adList` fits.

These are public static fields referenced from several classes and from NetworkTest's reset and assertions. Every reference has to move together, or the project won't compile. I'll keep the raw `List` type and the existing conditions exactly as they are, so only the names change. While I'm touching those classes, I'll drop the redundant `(MainActivity)` casts on `task.activity` and `this.activity`, since `activity` is already typed `MainActivity` in `AdRotateTimerTask`. I'll also drop the needless `(int)` cast on `getWidth()` and join the split `private`/`final` declarations. The existing NetworkTest cases should keep passing unchanged apart from the renames. They cover ad list size, the first icon shown, the click intent, and the count reaching 2 after the version check.